The add, update and remove methods in RepositoryMarkupType start their transactions with a bare numeric mode, 3. A reader can't tell which demarcation mode that means without looking up the constant. The code should say its intent directly, so that persistence code across the producer reads consistently and is easier to check.

In each of the add, update and remove paths, when isTransactional() is true, the code creates a TransactionDemarcation and calls begin(getTransactionManager(), 3). The 3 is a literal mode value that works but tells the reader nothing. The same literal shows up in the sibling persistence classes: RepositoryItemDescription, Contact, JSR168ConcretePortlet, RepositoryPropertyDescription, RepositoryResource and RepositoryRegistrationData. So I want one consistent fix across all of them rather than a local comment here.

My plan is to use the named constant TransactionDemarcation.REQUIRED in all three call sites. I'm assuming it is the constant whose value is 3, so behavior stays identical. That's worth confirming against the atg.dtm class before I commit to it. I won't introduce a private constant in this class, because that would just duplicate the library's own name. No test should need to change. Any existing test that checks whether these operations join or start a transaction should keep passing unchanged.